The API client no longer compiles because the config holder and app config classes have moved to new packages. Its Moshi setup also probably cannot parse Kotlin model classes, including the error response body, so API results and server errors fail to decode.

The client imports AppConfigHolder and AppConfig from packages that no longer hold them. The view models and fragments now use app.payment.method.config.AppConfigHolder and app.sdk.qris.core.AppConfig, so I point the imports there too. Retrofit is built with MoshiConverterFactory.create(), which makes a plain Moshi. The error path builds its own plain Moshi to read ErrorResponse. A plain Moshi has no Kotlin support, so decoding Kotlin classes probably fails or ignores constructor defaults and nullability. That error branch always runs, since the string is at least "{}", so the problem hits every error response.

I could annotate every model for codegen adapters, but that touches many files. Adding KotlinJsonAdapterFactory at both Moshi builders fixes it in this one file. It needs the moshi-kotlin (kotlin-reflect) dependency in the build, which I still need to check. A test should parse a success body into a Kotlin model and an error body, including "{}", into ErrorResponse.